Leaving the saved-banners list or the banner editor does not stop their endless animations. In the editor, the scrolling preview and the blink keep running after the screen is destroyed, and so does the blink that rows in the saved list use. These animators hold on to the closed screen and keep firing frames for views nobody can see. Closing either screen should stop every repeating animation it started, and the tests should check this so a future change cannot bring the leak back.

Right now neither SaveLorveDexActivity nor CreateLorveDexActivity cancels its animators when it goes away. The editor keeps a scrollAnimator and a blinkAnimator that repeat forever. The list's SaveBannerAdapter exposes one shared blink animator through getBlinkAnimator(). Nothing stops these on teardown, so they outlive the activity and keep a reference to it. The fix is an onDestroy override in each activity that cancels whatever animators exist before calling super. Each animator needs a null check, because setupUi may not have created them yet. For the list, the adapter can also still be null. I'm choosing onDestroy over onPause or onStop because these screens should keep animating while they are merely covered, and a cancel in onDestroy is cheap and runs once.

The existing test in SavedBannersTest checks that a reused row stops blinking. It gets its list screen by saving from the editor, so it has no handle on that activity's lifecycle. I'll change it to save both banners first. It will then pause the Choreographer so the blink stays midway, and build SaveLorveDexActivity itself with Robolectric.buildActivity(...).setup(). It will wait until the adapter reports two items. The row-reuse assertions stay as they are.

Next, the test rebinds the blinking banner into the holder and confirms the animator is running again. Then it drives pause, stop and destroy through the controller and asserts the animator is no longer running. Without that rebind, the check after destroy would pass trivially. The editor gets a matching test in EditorTest. It opens the editor with a blinking entity and paused frames, and idles the main looper briefly. It then asserts both animators run, destroys the activity, and asserts both have stopped.